In pro mode, the quick-action bar for the selected tweet can show up on the wrong tweets while the timeline scrolls. When a row that showed the bar is reused for another tweet, the bar stays open. Only the selected tweet should show it.

In the bind method of TweetAdapter, when mType is 0, holder.mLayoutAction is made visible if two things hold: the model's id matches the id from PreferenUtil's getTweetSelectedIdWithAccount for mCurrentUser, and quick actions are on for that user. Nothing ever hides the bar again. RecyclerView reuses holders, so a row bound once to the selected tweet keeps the bar visible after it is rebound to any other tweet. The fix is to add an else branch that sets the bar to GONE, limited to mType == 0 so the other adapter types keep their current behaviour.

I keep the selection check as it is and only add the missing reset. A test should bind one holder to the selected tweet, check that the bar is VISIBLE, rebind the same holder to a different position, and check that it is GONE.